When saving fetched pages to the local database fails, PagesByIdsHandler still reports success to its callback, and the Realm instance it opens is never closed. The callback should receive success only when the pages were actually stored. A failed store should be reported as a failure and leave no open transaction or Realm instance behind.

Right now the handler maps the fetched nodes into pages and then opens Realm.getDefaultInstance() inside a try. If a transaction is already open, it commits it, then stores the pages. Any exception is printed and swallowed, and control falls through to callback.onResult(true). That means true only says the response was usable, not that anything was persisted. The Realm instance is never closed on either path, and an exception thrown mid-write can leave the write transaction open.

I'm going to move the realm variable outside the try so that both the catch and a finally can reach it. In the catch, I cancel the transaction if realm is non-null and still in one, call callback.onResult(false), and return. The finally closes realm whenever it was obtained. That covers failure inside getDefaultInstance itself, where realm stays null.

I'd rather do this than wrap the work in executeTransaction, because the existing commit of an already-open transaction is kept as it is. Callers that treated true as "response usable" probably need a look.

Tests should pin down two things. An exception during storage must yield false exactly once, with the transaction cancelled. A successful store must yield true, and realm must be closed in both cases.